The invite-code test on the settings screen types a wrong code ("NOPE99"), taps submit, then types the real code without ever checking what happened to the wrong one. A regression where bad codes are accepted, or where the dialog closes on failure, would go unnoticed. The test should confirm that a wrong code is refused with the app's invalid-code message and that the dialog stays open for another try. The buyer test files also need tidying: unused imports, fully qualified class names where an import would do, single-use locals, and a leftover debug print.

In the settings part of the profile test, the flow opens the invite dialog from `iv_look_ma` and sets `iv_invite_number` to "NOPE99". It taps `ic_admit`, then straight away overwrites the field with the shop's `invite_code`, taps again, and waits for the "已提交" toast. Nothing between the two taps looks at the result of the first submission. The wrong code gets sent, but the test never checks its result. The first request may also still be in flight when the second tap happens, so the final wait could pass no matter how the first one went.

I want a wait right after the first tap. It should hold until the latest toast reads "邀请码无效" and `ShadowDialog.getLatestDialog().isShowing()` is true. I expect "邀请码无效" to be the refusal text, but I should confirm it against the dialog's submit handler before relying on it. The dialog check matters for two reasons. The test reuses the same `code` decor view for the second attempt, which only makes sense if the dialog is still up. And a refused code should leave the user able to correct it, not dismiss the sheet. Using `waitUntil` rather than an immediate assert fits how the rest of this test handles background work. `ShadowToast.getTextOfLatestToast()` may be null before any toast appears, so I compare with the constant on the left, which keeps the check null-safe. Once the wait is satisfied, the later "已提交" check can only be satisfied by the second submission, since the latest toast before it is the refusal text.

I could assert on the backend state instead, for example that the user's record did not change after the bad code. The toast plus the dialog state is what the user actually sees, though, and it is cheap to express with the helpers already in use. The later checks on the accepted code already cover the backend side of the successful path.

While I'm in this file I'll clean up what has built up. `assertNotEquals` and `android.app.Dialog` are imported but I no longer need them once I inline the `sheet` local into the `tapRow` call. The `paths` list is built only to carry one path into `putStringArrayListExtra`. That method needs an `ArrayList`, so I'll wrap `Arrays.asList(photo.getPath())` in `new ArrayList<>(...)` rather than pass the fixed-size list directly. Two spots use fully qualified `com.alibaba.fastjson.JSON` and `java.util.Arrays`. I'll import both and use the short names, which also lets the violations check read more cleanly. None of this changes behaviour.

The sibling buyer test files have the same kind of clutter. One has an unused `assertEquals`, another an unused `assertTrue`. A third has unused imports of `Activity`, `ViewPager`, `RecyclerView` and `BannerViewPager`. `HistoryTest` still prints the log texts with `System.out.println` after its wait, which only adds noise to test output. I'll remove those in the same pass, and I need to check each import really is unused, so compilation stays clean.

In the end the test should show three things. A wrong invite code produces the invalid-code toast while the dialog stays visible. The same dialog then accepts the shop's real code and shows "已提交". The existing checks on sex, avatar upload and the violations screen must keep passing unchanged after the inlining.